The test helper that creates the preview surface and agrees to the camera consent question always clicks the latest dialog's Agree button. Once consent has already been given, no question appears and the helper fails. It should handle both cases, so tests that agreed earlier can still reuse it.

At the moment createSurfaceAndAgree calls createSurface, then takes ShadowDialog.getLatestDialog() and clicks its alertDialog_buttonPositive. That only works when a consent question is actually on screen. If the user has already agreed, for example in an earlier step of the same test, no new question is shown. getLatestDialog then returns either null, which gives a NullPointerException, or an old dialog that is already dismissed. Clicking a stale dialog's button could act a second time on something that is gone.

So I keep the dialog in a local Dialog variable and click Agree only when it is non-null and isShowing(). Otherwise I skip the click. The main looper idle runs in both cases, so the camera opening still gets processed. I'll also extend the doc comment to say that no question comes once the user has agreed. Tests should cover a first-time user, where the question shows and Agree opens the camera, and a second call after agreeing, where the helper neither throws nor clicks anything.